The generated-style view binding classes for the payment and order screens, such as ActivityOnlinePayStatus_ViewBinding, ActivityPayResult_ViewBinding, ActivityOrderContainer_ViewBinding and ActivityPromotion_ViewBinding, already implement ButterKnife's Unbinder. They still look up their views through the app's own com.dalnovel.point.ViewFinder helper instead of ButterKnife's standard lookup utility. Every binding class should resolve its views through ButterKnife itself, so the bindings stay consistent with the library they belong to and no longer depend on an app-local helper. Each field must keep binding to the same view id and type, with the same failure message.

Today the ActivityOnlinePayStatus_ViewBinding constructor assigns about two dozen fields on the target. These are the status image and texts, the order number, quantity, date and payment rows, the buttons, the banner, the notification tip views, the loading ProgressBar and the return-coins row. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an integer id, a quoted "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the binding half-belongs to ButterKnife and half-depends on com.dalnovel.point.ViewFinder. The sibling bindings for ActivityPayResult, ActivityOrderContainer and ActivityPromotion have the same mix.

The need is consistency and fewer in-app moving parts. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments in the same order: source view, id, description and class. So every call site can switch owners without changing its arguments. That is why I am choosing this route rather than keeping ViewFinder and having it delegate, or rewriting the bindings as plain findViewById with manual casts. Delegating keeps an extra layer for no gain. Hand-written lookups would lose the required-view check and the descriptive failure message that the comments in these classes depend on. Those comments say the quoted field name only matters for the failure message and must match the field being set.

The edit in each file is mechanical. I swap the import of com.dalnovel.point.ViewFinder for butterknife.internal.Utils and change the qualifier on every findRequiredViewAsType call. The ids, description strings and target classes stay exactly as they are. That includes the Buttons named tvViewMyOrder and tvReturnHome, which the comment flags as Buttons despite their tv prefix. It also includes the numeric id literals in this file, where the other bindings use R.id constants. I am not converting those literals here, because that is a separate concern, and leaving them keeps this change purely a swap of call target. The unbind path after the constructor is not part of this work.

There are a few edge cases. Utils lives in an internal package, so the project's ButterKnife dependency has to provide it at the version in use, and that needs a check in the build file. Utils' failure behaviour, the exception type and message format, is probably close to ViewFinder's but should be compared, because anything that catches or inspects those errors would notice a difference. A binding where the layout lacks an id, or declares it with a different view type, should still fail loudly at bind time rather than leave a null field.

Beyond these four files, every other *_ViewBinding class that imports ViewFinder has to switch too, or it becomes a stray user. Once nothing references com.dalnovel.point.ViewFinder, it can probably be deleted. Whether anything outside the bindings still calls it needs a search first.

A test should inflate each affected activity's layout, run its binding constructor and assert that every bound field is non-null and of the declared type. That includes the Button fields and the Banner and ConstraintLayout fields. A negative test should bind against a view missing one id and check that the error names the quoted field, for example 'ivStatus'. That pins down that the description strings still flow through to the message.